The Robolectric tests for the article screens each rebuild the same setup by hand. Each one signs in through a helper that lives in the home activity package, posts comments by hand through the service wrapper with the locale model and token, builds the detail activity from an intent carrying the article id and start type, and walks the list adapters to pull out comment items. This copying makes the tests long and hard to read. Any change to the sign-in or article-opening flow would have to be made in every test. I want one shared, app-level test helper that every test uses.

Take AllCommentsTest as it stands. It signs in through ArticleRig.signIn and holds the returned MainApplication, then pulls the BusinessModule from it. Next it loops twelve times, calling sendPostComment through ArticleRig.call with the locale model, the user token, article "303", a null parent and the floor text. It opens HomeNewDetailActivity through Robolectric.buildActivity with an Intent carrying "articleId" and a START_ACTIVITY_TYPE of 1002. The contents helper loops over the adapter by index and keeps only the ArticleCommentInfo items. ShareBoardTest, ArticleDetailTest and CommentRepliesTest repeat much of this. ArticleDetailTest even builds the same intent with separate putExtra calls.

The root problem is that ArticleRig sits in ui.activity.home and only wraps the lowest-level steps. Each test still has to know how the token, the locale model and the detail intent fit together. It makes more sense to have a rig at the app package level, com.fendaren.fendaren, that states steps in the test's own terms. Those steps are login with a phone number, comment on an article with an optional parent, open an article by id, wait for a condition, find views by type, read texts, and list adapter items of a given class. I am keeping the steps small and composable rather than building per-test fixtures, because the tests differ in what they assert after opening an article. One shared opener plus generic finders covers all of them.

In this file, login no longer needs to return the application. After the change AllCommentsTest never uses the application or the module directly, so both local variables go away along with the MainApplication and BusinessModule imports. The comment loop becomes a single call per floor, and the article open becomes one call that returns the built HomeNewDetailActivity. I rename await to waitFor, which probably avoids confusion with Object.wait and concurrency awaits, and I update every call site. The typed-items helper replaces the instanceof loop. It has to skip header and footer rows the same way the old loop did, because the test relies on the rest of the list matching comments by content. The getItem(top) casts stay as they are, since they index past the headers.

Some tests still need lower-level access. ShareBoardTest reads the user prefs, so the rig should expose the application too. CommentRepliesTest still calls the service wrapper itself to fetch the newest comment from the cache, so the rig must keep a generic call helper. That test also needs its static imports switched to the new rig's find, text and waitFor. ShareBoardTest measures and lays out its popup panel at 1080 by 1920 by hand, and that can move into the rig as a layout helper. After that, ArticleRig can probably be deleted, but I still need to check that no other test imports it.

The edge cases are about keeping behaviour the same. The article opener must still pass articleId and the 1002 start type, or the detail screen will load a different path. The comment helper must keep the null-parent case for top-level comments. The waitFor helper must keep whatever looper-idling and timeout semantics await had, otherwise the paging assertions for 10 and then 12 items could flake. The items helper must keep adapter order, because the test expects "第12楼" first and "第1楼" at index 11.

For verification, these tests serve as their own regression suite. AllCommentsTest should still see five comment rows on the detail screen, the "check more" link opening CheckMoreCommentActivity with ARTICLE_ID "303", a first page of ten newest-first items, the full twelve after the last row binds, and the like turning both getAarLaud and getIsLaud to "1". If all of these pass unchanged through the new rig, the refactor has kept the behaviour.